The notice list item keeps its view model in a field named `a`, and nothing in that name tells a reader what it holds. It should have a descriptive name like the one other list items use, so the click handler is readable and consistent with the rest of the code.

NoticeItemClickAction handles a tap on a notice row. It marks the notice read, asks the NoticeViewModel's adapter to redraw if both the view model and the adapter are non-null, puts the notice into a bundle under the key "notice", and starts NoticeDetailActivity. Every access goes through `item.a` cast to NoticeViewModel. The field name `a` carries no meaning. Other item classes, such as the shop item used by ShopSelectAction, already call theirs `viewModel`, so I rename the field on the notice item to `viewModel` and update the comment here to match.

This is a pure rename, and behaviour stays the same. The null checks, the read-before-notify order and the "notice" bundle key are untouched. The final startActivity call still casts without a null check, which is unchanged. The item class that declares the field needs the same rename, and any other reference to `a` on it probably does too; I still need to search for those. A test should confirm that a click marks the notice read and opens the detail screen with the notice under "notice".